Under Robolectric, showing the fail dialog (id 0) in PlayGame breaks because onPrepareDialog cannot find the dialog's icon view. It works on a real device. The dialog should prepare correctly whether a test shows it or Android does, so the fail-dialog path can be tested.

Right now onCreateDialog builds the fail dialog with an AlertDialog.Builder, then calls dialog.create() right away so the views exist before onPrepareDialog looks up R.id.icon and sets the failIcon bitmap. That fix lives only in the creation path. Android builds a managed dialog's views before it calls onPrepareDialog, but Robolectric's showDialog apparently does not. So when a test shows the dialog, findViewById can return null and the setImageBitmap call on the cast ImageView leads to a crash.

I'll move the dialog.create() call to the top of onPrepareDialog and drop it from onCreateDialog. Prepare runs every time the dialog is shown, so the views are guaranteed to exist right before the lookup, on any path. I expect calling create() on a dialog that is already built does nothing. That needs confirming, but if it holds, repeated shows on a device stay harmless. The test should show dialog 0 and check that the icon ImageView is found and holds the fail bitmap.